The settlement-interest write-off helper has formatting clutter. A condition has its closing parenthesis alone on the next line. There are runs of stray blank lines between methods and inside doPush. The lock-error throw is not indented to match its block. These make the code harder to read and review. The file should be tidied to the project's normal style, with behaviour left exactly as it is.

Right now the relation-save guard in SettleIntWriteOffHelper is `EmptyUtil.isNoEmpty(relationList)` with its closing parenthesis dropped onto its own line. There are four empty lines before doPush and a doubled blank line after the MutexServiceHelper.batchRequest call. The `throw new KDBizException(...)` for lockErrorBillNos sits at the same indentation as its enclosing `if`, so at a glance it looks like it runs unconditionally. None of this is a bug, but the misleading indent on the throw is the one that could cause a misread during review. I want to pull the parenthesis back onto the condition line, collapse the extra blanks, and indent the throw one level inside its `if`.

This sits alongside similar cleanups in other helpers, such as inlining temporaries straight into returns and shortening lambdas. I'm keeping this file to whitespace and layout only. I'm not touching the logic here: the lock acquisition, which lock IDs get released in finally, the message key SettleIntWriteOffHelper_3 and its text, and the save call all stay identical. Because nothing executable changes, no new test is needed. The existing doPush and relation-saving tests should still pass, and a compile confirms the braces still pair correctly around the throw.